The coroutine that resolves a host into a list of addresses refers to Kotlin runtime helpers through short, unclear package names (f4, g4) and a terse null-check call. These should become the standard Kotlin runtime names, matching the other files, so the code is readable and consistent.

ResolveHostCoroutine imports Function2 from f4 and Intrinsics from g4. After calling InetAddress.getAllByName on $host, it guards the result with Intrinsics.e("getAllByName(...)", allByName): the message comes first and the value second. Other classes that do the same work, such as ResolveHostAddresses, UploadImageCoroutine and BringUpTunnel, are moving to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I want this class on the same names, so one lookup is not written two ways. The fix is to change the imports and to call checkNotNullExpressionValue(allByName, "getAllByName(...)"). That form takes the value first and the message second, so the arguments swap order. The message text itself stays the same.

What the class does is not meant to change. It still does the lookup, still rethrows any Throwable through sneakyThrow, and still builds the list with T3.m_2.y0. The other imports (S3.Unit, W3.Continuation, X3, Y3, x5) stay as they are. A test should pin down two cases. A known host should give back a non-empty list. A name that cannot be resolved should surface UnknownHostException unwrapped. I still need to confirm that the kotlin.jvm types resolve in the build.